The sunnah activities for the 4–6 group all hold their audio player in a field called `enterh`. The name is unclear and has nothing to do with the clip each screen plays. In GourdSunnah4to6 it plays the eating-gourd clip. Each field should carry a name that says which audio it plays, so the screens are easier to read and maintain. Playback behaviour must not change.

GourdSunnah4to6 builds a MediaPlayer with `MediaPlayer.create(this, R.raw.eatinggourd)` and starts it when `sps4` is tapped. In onPause it pauses the player if it is playing, and it stops and releases the player only when `isFinishing()` is true. onDestroy releases it again if it is non-null. The field is named `enterh`, and the sibling screens use that same name for their players (comb hair, insha allah, Eid bath, subhanallah, allahu akber). The name probably came from copying one screen's code into the others. It tells a reader nothing about which clip the screen plays, so I'm renaming it to `gourd`, and the other screens get names that match their own clips.

This is a rename and nothing else. Every use needs updating: the declaration, the create call, the click listener, the null and isPlaying checks, the pause, stop and release calls in onPause, and the release in onDestroy. I'm leaving the lifecycle logic as it is. That includes the fact that the player can be released in onPause and then released again in onDestroy on a non-null reference. Changing that is out of scope here. No test should see any difference: tapping `sps4` still plays the clip, leaving the screen still pauses it, and finishing still releases it. A compile check across all the renamed activities is the main thing to confirm, so that no leftover `enterh` reference remains.